Many Robolectric test classes each repeat the same class-level setup and teardown that starts and stops the test server through TestApp. That copy-paste is noisy and easy to get wrong in new tests. Server lifecycle handling should live in one shared place that each server-backed test class can reuse.

Today PatientListFragmentTest, HistoryRecordActivityTest, HomepageActivityTest and several other server-backed test classes each declare a static @BeforeClass startServer calling TestApp.startServer and a static @AfterClass stopServer calling TestApp.stopServer, then a @Before signIn. The lifecycle bodies are identical everywhere, so any change to how the server is brought up has to be made in every class. I'll move the two hooks into an abstract base class in the test package, with a short doc comment saying it gives a test class its own server with the app pointed at it, and have each of these classes extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods for subclasses, and this also works under RobolectricTestRunner. So a test class still gets a fresh server and a stop once it finishes.

I'm leaving signIn in each class for now, since it is a per-test @Before and keeping it out of the base class keeps the base about the server only. The BeforeClass and AfterClass imports go away wherever the hooks are dropped. I still need to check that none of these classes already extends something else. No new test is needed: the existing suites passing, each with one server started and stopped around it, is the check.